Saved photos are named "Police_<timestamp>.jpg" even though the file holds PNG data, so the name does not match the format. Saved pictures should get a ".png" name. Separately, the rows in the "my creations" grid are blank while their thumbnails load. Each row should show a loading spinner until its picture appears, and the spinner should stop once the load finishes, whether it succeeds or fails. A matching name avoids confusing gallery apps and users, and the spinner shows that the grid is working rather than empty.

Right now ImageManager builds the file name as "Police_" plus the time in seconds plus ".jpg", but the compress call further down writes PNG. SaveShareTest repeats the mistake: it checks the name against a ".jpg" pattern and then decodes the file as a bitmap, which works whatever the extension. I'm renaming to ".png" and fixing the comment that gives an example name. The assertion should expect `Police_\d+\.png`. While I'm in ImageManager, the media-store insert goes to the Video table when it should go to Images, and the scan broadcast names the storage root when it should name the new file. Those need fixing alongside.

For the creation grid, the adapter probably loads each row with Glide and has no placeholder. I'll give each bound row a CircularProgressDrawable as its placeholder and start it. A small RequestListener stops it in both onResourceReady and onLoadFailed and returns false, so Glide still shows the result or the error as usual. Stopping on failure matters: otherwise a broken file leaves an animation running forever. I'm not keeping a spinner field on the adapter, because each row needs its own drawable.

The test has a catch. A row bound at the grid's usual size may be served from Glide's memory cache at once, and then the spinner is never seen. So the test creates a view holder itself and gives the image view 77×77 layout params, which forces a fresh load. After binding, the row's drawable should be a running CircularProgressDrawable. The test then runs the looper until the drawable changes and asserts the spinner has stopped. The existing checks on span count and clicks come after that.